The task executor singleton, which extends the library's `TaskExecutor`, builds its default worker from a class local to this package. It should use the library's own default executor, so that background and main-thread work follows the stock implementation rather than a separately kept copy.

Right now `DefaultTaskExecutor` extends `TaskExecutor` and keeps a non-null `mDefaultTaskExecutorImpl`, built from `DefaultTaskExecutorImpl`. It also keeps a public `mDelegate`, probably so callers can swap the delegate. The singleton is held in a volatile `sInstance` for the unlocked read in `getInstance`. The problem is that the default delegate comes from the local impl class instead of from `android.arch.core.executor`. I want `mDefaultTaskExecutorImpl` to be built from the library's `DefaultTaskExecutor`. Because our own class has the same simple name, I use the fully qualified name for that one reference, and I import `TaskExecutor` explicitly from the library package.

I am not renaming our class, since other callers probably refer to it by that name. Whether the local `DefaultTaskExecutorImpl` is still used anywhere needs a check before anyone removes it. A test should confirm that a fresh instance posts to the main thread and runs disk IO through the library default. It should also confirm that resetting the delegate falls back to that default.